The writable node-map interface in app.graph is named CostMap, but it is a general node map. It holds flags, temporary-node markers, cached rectangles and distances, not only costs. The misleading name confuses readers. It should be renamed to reflect its real role, along with Graph's create and release methods and every user.

Right now GroupBorderPredicate keeps its groupBorders field as a CostMap and takes one in its constructor. The interface itself, documented as "Writable node map", extends DataMap and adds set(Object, Object). Nothing about it is cost-specific. Callers across the bends package use it for group borders, temporary grid nodes, marked nodes while copying, and total distances. Graph hands these out through createCostMap and releaseCostMap. The name suggests a narrower purpose than it has. I'm renaming the interface to NodeMap rather than adding an alias, so there is one name and no dual vocabulary.

In this file that only means changing the import, the field type and the constructor parameter type. Behaviour stays the same. The same edit has to reach GroupBorderFilter, GridEdgeFilter, DistanceComparator, GraphCopier, GridLayout, BusRouteBuilder, CostMapFactory and Graph, including ElementMap and the create/release methods. Local variables such as costMap in BusRouteBuilder, and the factory's class name, can keep their current names. Compiling the whole project is the real check. Other modules that still reference CostMap or createCostMap need a look.